The share-sheet tile composable and several sibling composables reach basic Compose and Kotlin primitives through in-house aliases: string lookup, modifier materialization, the layout node constructor, node property updates and the Unit return value. That indirection hides what the code actually does and makes these bodies hard to compare with ordinary Compose output or to follow in tooling. I want them to call the standard Compose and Kotlin APIs directly, and to use one consistently named helper for node updates. Every tile must look and behave exactly as it does now, with the same labels, icons, colours, spacing and click handling.

ShareOptionContent.combine switches on variant. Variants 0 to 2 draw an icon, a localized label and a fixed solid background through MusicPlayerComponents.showIconLabel. A later branch builds a clickable box holding a spaced row, with an icon and a 10sp text that both use create_new. Today the labels come from ComposeUtils2.getStringResource and modifiers are materialized with Layout2.materialize. Nodes are created from Flag.NODE_FACTORY, properties are written with ComposeUtils.updateIfChanged, ComposeUtils.appendSpacer runs between the key hash and the modifier, and the returned unit value is v65.a. None of these names says what it is. Each is a thin layer over a standard Compose call or the Kotlin Unit.

The problem is readability and consistency, not behaviour. So I map each alias to its framework equivalent and keep every argument and every call order the same. String lookup becomes StringResources_androidKt.stringResource. The framework signature takes a changed-flags int as well, and I pass 0 because the old helper took no flags, so nothing about skipping changes. Layout2.materialize becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The unit value becomes Unit.INSTANCE. The file needs imports for ComposedModifierKt, ComposeUiNode, StringResources_androidKt and kotlin.Unit.

The node update calls go through ComposeNodes.set, and the step that ran between the key hash and the modifier goes through ComposeNodes.reconcile. I keep a project-level helper here instead of writing out the full framework sequence at every site. The set-if-changed logic, and the step before the modifier write, would otherwise be copied into every node in every composable. I also keep ComposeNodes separate from ComposeUtils, which mixes unrelated helpers. The same rename goes into MusicItemComposable, MusicItemComposable2 and KeyedTextDialogContent, and probably into more composables, so all of them read the same way.

Order matters. The node has to be created or reused before the setters run. After that, the measure policy, the composition locals and the compound key hash are written, then the reconcile step, then the modifier, and the children come last, before the endNode calls. I keep that sequence exactly in both the outer clickable box and the inner row. In the inner row, the key hash goes through m00.t, not a named setter. I leave that call alone and it still needs a look, because I cannot yet say with confidence what it wraps. In this file the setter keys stay as Theme2.PAINTER_KEY, APPLIER_KEY, HASH_KEY and MODIFIER_KEY. The sibling files now use ComposeUiNode.Companion.getSetMeasurePolicy() and its companions, so I should check that these Theme2 keys resolve to the same setters before touching them later. The shouldExecute and skipToGroupEnd paths stay untouched.

Other files have to change along with this one. Any remaining callers of ComposeUtils.updateIfChanged, appendSpacer, Layout2.materialize and ComposeUtils2.getStringResource need the same treatment, or the old helpers have to stay alive until those callers move. Once nothing references them, they can go. ComposeNodes.set and reconcile must do exactly what the old helpers did. In particular, set must keep its skip-when-equal check, or recomposition would rewrite properties on every pass.

A test should render each tile variant and check the string, drawable and background colour it shows. For the create_new variant it should check the 24dp icon, the 4-unit spacing and the 10sp label. It should check that the click callback fires. It should also confirm that a recomposition with unchanged inputs leaves the node tree intact and does not reapply modifiers or policies needlessly.